The Winner League clubs test has private helpers for looking up an account's id, ticking a row's box in a club's member or request list, and tapping a button and then confirming its dialog. A leader-approval test for Vario clubs now needs the same steps. The Vario clubs test already carries its own copy of the id lookup. Copying the other helpers into it as well would leave parallel versions that can drift apart. These steps should live in one place that both club tests use. The Winner League test's behaviour must stay exactly as it is.

WinnerLeagueClubsTest has three private static helpers. The first, id(authorization), asks the stub backend for "customer/profile" and reads data.id from the JSON with Gson. The second, check(list, name), finds rv_customer_club inside the given view, waits for a row showing the name via League.row, and clicks that row's cb_edit. The third, confirm(list, button), taps the button and idles the main looper. It then clicks btn_confirm_dialog in the latest dialog and waits for a new dialog to replace the confirmation. Once that answer dialog has closed itself, it returns it. The leader test uses that returned value to assert DialogConfirmError when the third applicant has withdrawn.

VarioClubsTest has its own identical id helper. I am about to add a Vario leader test that approves, rejects, hits the withdrawn-applicant error and removes a member, and it needs check and confirm too. Only one file holds them now, so the need is new. Duplicating them would mean two copies of the same helpers in two tests, and the confirm logic in particular depends on dialog timing and should have exactly one definition.

League is already the shared helper class for these tests. WinnerLeagueClubsTest and VarioClubsTest both call League.account, League.row, League.shows and League.open. So I am moving id, check and confirm there as public statics. I am not putting them into Vario, because the Vario helper class is specific to that brand and the Winner League test would then depend on it. A new helper class would add a fourth place to look for no gain. Inside League, check can call row directly. confirm can use android.app.Dialog by its short name once it is imported, instead of the fully qualified form the test uses now.

Behaviour has to stay identical. The method bodies move as they are, so the waits and the order of dialog steps are unchanged. The sequence that matters most is: idle the looper before reading the latest dialog, then wait for a dialog different from the confirmation, then wait for the answer to stop showing. If the button opens no dialog, getLatestDialog could be null. That failure mode is the same as today, and I am not changing it. The helpers stay throwing Exception, so callers keep their throws clauses.

Beyond the move itself, WinnerLeagueClubsTest's call sites become League.id, League.check and League.confirm, and its imports of Gson, JsonObject and ShadowDialog go away. RecyclerView and ShadowLooper probably stay in use elsewhere in the file, so I leave them unless the compiler says otherwise. League gains imports for Dialog and ShadowDialog. It probably already has Gson, JsonObject and RecyclerView, but that needs a look. VarioClubsTest drops its private id and its Gson imports, switches to League.id, and imports DialogConfirmError for its new error assertion.

For tests, the existing Winner League leader test is the check that the move kept its behaviour. It should still approve Trương Gia Bảo, reject Mạc Thị Duyên, get DialogConfirmError for Tôn Thất Vũ, and then remove the approved member. The new Vario test pins down the same flow on club 411 with three applicants. It approves the first, rejects the second, expects the error notice for the third who withdrew, and then removes the approved member from the member list.